The edit-user-info screen test only checks that the "profile saved" toast appears after tapping save. It never confirms that the new phone number, 7700900123, actually reached the stored user profile. The test should prove the save persisted so that a silent failure cannot pass.

Right now FragScreensTest clicks R.id.user_info_save, idles 500 ms, and compares ShadowToast's latest text with R.string.user_info_profile_saved. After that it pushes FujitsuEditUserInfoFragment again. A toast can show even if the update sends the wrong fields or drops the phone, so the assertion shows the UI path ran, not that the data changed.

I'll read the profile back through AMAPCore.sharedInstance().getSessionManager().fetchUserProfile and capture the AylaUser in a one-element array, since the anonymous Response.Listener needs an effectively final holder. I pass null for the error listener because any failure should surface as a null result. Then I call ShellTestSupport.idle(0) so the callback is delivered, and assert getPhone() equals "7700900123". If the fetch never answers, saved[0] stays null and the test fails with an NPE rather than passing. That is acceptable, but the result is less readable. The file needs imports for Response, AMAPCore and AylaUser.